In the add-device view models, the base class holds its SubscriptionManager in a field and getter called "navigation" and its ActivityTracker in a field called "services". The names hide what these objects are and make the subscription id and phone number lookups misleading to read. The fields should be named after their types, and every call site should read accordingly.

AddDeviceBaseViewModel stores a SubscriptionManager as `navigation`, exposed through getNavigation(), and an ActivityTracker as `services`. In ShoppingCartViewModel, getNavigation() supplies the current subscription id for getTotalVolumeForSubscription and the phone number for the {PHONE} placeholder. Nothing there is navigation. I'm renaming the base fields, the constructor parameters and the getter to activityTracker, subscriptionManager and getSubscriptionManager(). I'm not adding a second getter or keeping the old one as an alias, because that would leave two names for one object.

The rename only works if every subclass moves with it, since both the direct field reads and the getter calls break. So AddDeviceDetailsViewModel, AddDeviceViewModel, AddDeviceViewModel2 and this class all need updating. Any other subclasses or callers of getNavigation() still need a look. I'm also changing the comment above the {PHONE} replacement. Behaviour is meant to stay identical. Existing tests that check the resolved subscription id and the {PHONE}/{AMOUNT} substitution should pass unchanged, and any test that mocks getNavigation() has to be renamed too.